ProfileSwitchMutation reads its response through an adapter reached as startSession.AuthFailureError.AuthFailureError. That name says nothing about profile switching and hints at a session or auth error instead. It should point to a response adapter that is plainly named for this mutation, as the other operations' response adapters now are. That keeps the GraphQL data layer readable and easy to navigate.

Right now ProfileSwitchMutation.adapter() returns startSession.AuthFailureError.AuthFailureError.obj(), and the matching import pulls startSession from the c package. That object is really the ProfileSwitch response adapter. It is a SingleFieldAdapter over "ngpProfileSwitch" that wraps NgpProfileSwitchAdapter. Its odd nested name makes it look unrelated to the mutation. The sibling adapters for AllocateSyntheticTests, GetAggregatedStatValue, NgpSSOLogin and SubmitStatsBatch are being renamed to an <Operation>ResponseAdapter object with a Data member. I'll follow that pattern and call this one ProfileSwitchMutationResponseAdapter.Data. That also drops the extra nesting level rather than just renaming the outer object.

In this file only two things change: the import and the adapter() body. serializeVariables and rootField stay as they are. The adapter's behaviour does not change, because the field name, the nullable inline-fragment adapter and the Data constructor and getter are the same. The risk is any other reference to startSession or its nested objects. I still need to search the project for those, since a stale reference would break the build. A test should parse a sample ngpProfileSwitch success payload and a failure payload through ProfileSwitchMutation.adapter(). It should also check that writing the parsed Data back out gives the same JSON.